Reopening a revisit chat from the outpatient list after first visiting the case-discussion screen tags the conversation with the wrong service information. The saved session extra should identify the net-revisit service (code 10049) and the consult's own id, so messages reach the right service.

When the RN side opens a revisit chat, JsToNativeModule caches the session: it stores serve_extra from ConsultMessageUtils.buildExtra(dto) and then sets servemodule to servemodule_netrevisit. buildExtra probably reads the stored servemodule to choose the service code and object id. Because the extra is built before the module is written, it uses whatever module an earlier screen left behind. A fresh sign-in hides this. Opening "病例讨论" first probably leaves a different module in place, which produces a wrong extra. The fix is to write servemodule before serve_extra. I could pass the module into buildExtra directly, but that changes a helper other callers probably share, so it still needs a look. Reordering two puts is the smallest correct change.

The test k07RevisitChatFromOutPatient should reproduce the real path. It signs in, opens and finishes "病例讨论", then revisits the chat from that home activity. It checks the patient header and that servemodule is servemodule_netrevisit. It also checks that serve_extra contains "serviceCode":"10049" and "objectId":"N4002", which pins down the ordering.